The image picker's source dialog, which offers album or take-photo, is wired to library APIs that no longer exist under the names it uses. The list helper and the dialog's item-click hook have moved to new names. The dialog needs to build and respond to selections again so users can pick an image source.

Right now showOptions builds its option list with CollectionsKt.b. The list holds the album and take-photo labels. It then passes an OptionHandler to OptionsDialog through setOnItemClick. It is unclear what `b` means as a name. The Kotlin collections entry point for this is listOf, and calling it by that name is what keeps this compiling against the current API. OptionsDialog's selection hook is now called setOnItemSelected, so the handler has to go in through that instead. Nothing else about the flow changes: it still chains setOptions, the handler registration and show, and it still passes the activity and callback into OptionHandler.

OptionHandler now implements the raw Function1 rather than Function1<String, Unit>. That probably matches whatever the new hook expects, and the existing (Function1) cast still fits. I still need to check that OptionHandler's invoke handles a non-String argument sensibly now that the type is raw. A test should pin down that tapping each option reaches the callback with the matching source.